When a user types into a field on the indexing form and leaves the screen with Back while that field still has focus, what they typed is lost. The value should be kept, along with the values of fields they already moved past.

Right now finalizeScreener calls screener.finalizeDbActions() first and then screener.saveFieldValues() on the current batch's last document. The ordering looks wrong. The finalize step probably closes or commits the database work, so field values saved after it never reach storage. The existing tests only cover the case where the user moves on to a next field, so the focused field's text is probably never picked up on the old path. I will swap the two calls so values are saved before the database actions are finalized. That fixes the order at its source, and I don't have to add a separate flush of the focused editor in onBackPressed.

The test opens a new "Invoice" with "Supplier invoice". It types INV-19 into InvoiceNo, then focuses SupplierNo and types 1001 without leaving it. Next it presses Back and runs pause, stop and destroy, then idles the main looper. Finally it reloads the batch from its local folder and checks that both values were saved on the last document.